The click handler for selecting items in the audio, item and image lists is hard to read. Its onClick first copies item, holder and adapter into locals named b1, d and c. Each branch then casts these into further locals named c_, b_ and b_1, and the same name means a different type from one branch to the next. Anyone reviewing the selection toggle, the locked-state message or the clamping of the checked count has to keep decoding these aliases. Please make the names clear and consistent with the other listeners. Runtime behaviour must not change at all.

Right now onClick starts by copying the constructor values into locals: b1 for item, d for holder and c for adapter. Then it branches on mode. In mode 0 it casts c to AudioListAdapter as c_ and d to AudioListAdapter.ItemViewHolder as b_. In mode 1 the name b_ means an ItemAdapter and b_1 means its view holder. In the else branch b_ is an ImageListAdapter and b_1 its holder. So b_ stands for a view holder in one branch and an adapter in the next. That is the real cost: when I reason about the toggle logic I keep having to re-check which object a name points to.

The fix is simple. The three top-level aliases add nothing, because item, holder and adapter are already reachable by those names. I drop the aliases and use the properties directly. For the casts I pick names that say what each one is: audioAdapter, itemAdapter and imageAdapter for the adapter in each branch. The holder is called viewHolder everywhere. viewHolder can be reused across branches because each lives in its own block scope and always means "the holder cast to this branch's type". I am making the same renames in the click listener next to this one, so both read alike.

I considered a heavier restructuring, such as pulling the shared toast-and-return block or the drawable selection into helpers, or replacing the integer mode with a sealed type. That would touch behaviour-carrying code and widen the review. This pass is meant to be mechanical, so I leave the control flow, the resource ids and the comments exactly as they are.

Several behaviours must survive the renaming, so I check them with care. In mode 0, when selectionLocked is true, the handler shows the toast, forces logoView to drawable 2131231440 and returns early. In that case deleted and checkedCount are left alone. Otherwise it picks the drawable from the old value of deleted. It then flips item.deleted, mirrors it into view.isSelected, and moves checkedCount by plus or minus one. It clamps the count at zero and passes the clamped value to onSelectionChanged. Writing item.deleted instead of b1.deleted mutates the same object, because b1 was only an alias. In mode 1 the shared ShareHelper.lastClickTime window and its reset on ignored taps stay intact. The locked path still shows the toast instead of calling onItemClick(item). In the else branch selectAllMode still shows the toast. A null item.file still does nothing, and a non-null file still goes to onFileClick.

One risk is a name clash: a new local hiding a class property, or two locals with the same name in one scope. The new names are all distinct from item, holder, adapter and mode, and each viewHolder is confined to its own branch. The explicit as casts are unchanged, so type resolution does not shift. I should still confirm that nothing else refers to the old local names, although as locals they cannot escape onClick.

For tests, since behaviour must be identical, I would pin down the observable outcomes per mode. For mode 0 I would check the locked path: toast shown, locked drawable set, count and flag untouched. I would check a toggle on and off, with checkedCount and view.isSelected following item.deleted. I would check clamping when the count would fall below zero, and that the callback gets the clamped count. For mode 1 I would check the locked toast versus onItemClick with the item, and that a tap inside the shared window is ignored. For the else mode I would check the select-all toast, the null-file no-op, and onFileClick with the document.